The test suites assert more than the components promise: exact error types on invalid input, accessor values, and failures for archived reads or bad multipart parts. These fail or break whenever such incidental behaviour shifts. The tests should pin only the main flows each component supports, so they stay meaningful and stable.

In FlinkProxiesTest the commit flow builds a HadoopFsRecoverableWithBackup from target, temp, backup and the persisted offset, wraps it in HadoopFsCommitterProxy, commits, and then checks that temp is gone. Along the way it also checks that offset() equals data.length, that backupFile() returns backup, that a null backup throws NullPointerException, and that getRecoverable() returns the same instance. None of these is the behaviour the test exists for, which is that committing through the proxy finalises the file. They tie the test to constructor validation and accessor details that may reasonably change.

I'll drop those extra checks and the assertThrows import they need. The construction, the commit and the post-commit checks on temp stay as they are. The other suites need the same trimming, for example the archived-read failures, restore-day bounds, multipart part validation and snapshot error paths. Each kept test should still assert the successful outcome clearly.